In the splash screen's animation builder, the local names are confusing: one variable is `alphaanimation`, another is the misspelled `aplhaanimation`, and the set is `animationset`. The two alpha animations differ by one transposed letter, so reading or editing this is error-prone. The names should say what each animation does, with behavior left exactly as it is.

Right now `getAnimation()` builds an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator` and a second one from 1 to 0 with an `AccelerateInterpolator`. Each lasts 500 ms. It adds both to an `AnimationSet` created with `false`, so each child keeps its own interpolator, and returns that set. The trouble is naming only. `alphaanimation` and `aplhaanimation` look almost the same, and the second is misspelled, so a reader can easily mix up which one fades in and which fades out.

I'll rename them by role, `fadeIn` and `fadeOut`, and use camel case `animationSet` for the set. Every constructor argument, interpolator, duration, the `false` flag and the order of `addAnimation` stay the same. I'm also leaving the existing comments alone, since they describe the timing and the reason for the flag. These are local variables inside one method, so nothing outside it needs to change. There is no new behavior for a test to check. Any existing splash test should pass without edits, and compiling is enough to confirm every reference was updated.